The default-items search screen gets stuck in several ways. After one keyboard search, typed suggestions stop working until the screen is rebuilt. Once any suggestion has been requested, scrolling the default list for more pages breaks, because page answers are read as suggestions. The last page still triggers a request. A page that fails to parse is not handled. Clearing the text shows the microphone, but tapping it still acts as "clear". Voice search also reports the wrong calling package. The screen should keep working across searches, paging and clearing, and page failures should offer a retry.

I start with the request gate. `webServiceInitiation` skips 10006 suggestion requests while `isSearchFromSoftKey` is true. The editor action sets the flag after it sends the keyboard search, and the only reset is in `initializeViews`. So after one soft-key search, no typed suggestion goes out again. The sister activities reset the flag on an answer, and I want the same rule here. I clear it at the top of `response` for every answer, error codes included, because any answer means the request is finished. The flag still goes up only after the call, so the keyboard search itself goes out. It goes up only when the network is available: otherwise nothing is sent, no answer arrives, and the flag would stick.

Routing is the second problem. `response` switches on `signatureOfResponse`, which starts as the category's solution id. It becomes `RESPONSE_SIGN_AUTO_SEARCH` once a suggestion or soft-key search is sent, and it never goes back. Every later paging answer from the load-more listener is then parsed as suggestions. I could route by request id, but `response` only receives the JSON and an error code. The lighter fix is to set `signatureOfResponse` back to `getSolutionId(categoryType)` just before the listener sends its 10011 request.

The same listener sends the request first and only then checks `currentPage > totalPageCount`. That check just decrements `ValleBexApplication.currentPage`, so one request past the last page still goes out. I move the send into the else branch. A page past the end is then never requested, and the decrement still keeps the shared counter from drifting. `setIntent` copies the shared page counter into the intent. That is why `setIntent` must come before `webServiceInitiation`, and the signature reset must come before it too, so that the answer is routed to the page case.

In the page case, `JsonParser.getSearchResultModel` can return null. `setListData` would then call `getResponse()` on it, which probably crashes. In that case I show the same popup the 10011 error path uses, through `ErrorHandlingUtils.showPopUpOnError` with `alertPositiveButtonClick`, and break out without touching the list.

`setListData` also appends to `searchResultItems` on the calling thread. That is the list the adapter holds, while the adapter is notified inside `runOnUiThread` runnables. Since `response` may arrive off the main thread, I move the appending into its own UI-thread runnable posted ahead of those runnables, so the list changes before notification. The docs list has to become final for this. In the text watcher, clearing the text restores the microphone image but leaves the tag at "Cross". `onClick` decides by tag, so the mic icon would still clear the text, and I reset the tag to "Mic". For voice recognition, `EXTRA_CALLING_PACKAGE` should be the application id from `getPackageName()`, not the Java package of the activity class. The sibling activities need the same fixes for the flag, the tag and the calling package.

Tests should pin down these cases:
- A soft-key search followed by typing three or more characters sends a suggestion request once the answer, even an error, has come back.
- A soft-key search with no network leaves typing unblocked.
- After suggestions, scrolling for a page parses the answer as a page and appends its docs.
- Reaching a page beyond `totalPageCount` sends no request and leaves the counter at `totalPageCount`.
- A null page parse shows the retry popup without crashing.
- Clearing the text leaves the voice button tagged "Mic".
- The recognizer intent carries the app's package name.